The core SDK tests keep their own polling helpers in the core test base, and these copy a wait loop that the login UI tests already have. Tests across modules should wait for conditions in one shared way, so timeouts and failures behave the same everywhere.

Right now the core test base defines `until`, which loops until a condition holds. Each pass it idles the main looper and sleeps 20 ms, and it calls `fail("timed out")` once a 10-second default passes. `await` repeats the same loop inline to pick out a result by prefix. The login UI tests already use `waitFor` from `com.obrelin.login.business.ui`, so I'm moving the core tests onto that helper and deleting `until`. That also lets the `fail` import go.

`await` becomes a `waitFor(prefix, timeoutMs)` call that waits until some result starts with the prefix, then takes the first match and removes it. I'm assuming the first argument acts as a failure label. I still need to check its signature, and whether it idles the looper the way `until` did. If it doesn't, dialog and timer conditions would never advance.

Every `until` call site has to switch over, including this `channelWPayOpensPayPage` wait on `wpDomain` and the waits in PlayTimerTest. Once they do, the existing tests should still pass, and `await` should still consume exactly one matching result.